During a self-guided FenbeLix workout, the exercise's menu/logbook button does not take the user to that exercise's recorded history. Pressing it should open the exercise's logbook history screen, loaded from the server, so users can see earlier sessions and their sets before lifting.

Right now the menu button in FenbeLixWorkoutActivity gets a MenuClickListener built with the activity and the code 1. That listener does not lead to the exercise history screen, which is the cause of the gap. The simplest fix is to keep the same call shape and swap in ActivityClickListener from app.programs.progress, which is probably the shared click handler that starts screens by code. Writing a new inline listener here would duplicate routing that already exists there. I still need to check that code 1 in that listener maps to the history screen, JalsaLorActivity, and that it hands over the current exercise.

The test should do a full round trip. Record a session, start a second self-guided workout, click menuButton and wait for JalsaLorActivity to start. It should then check that a GET to the logbook contents endpoint for the exercise is made. The history adapter should show a first row whose second text is the workout name, then the set row "[12, 10, –]". The row-reading helper in the test has to become adapter-generic so it works for both logbook screens.